On the conference tab, when one conference stops and another starts at almost the same moment, the list can come out wrong. It may still show the conference that ended, or it may be missing the one that just began. The tab should apply every add, removal and update it receives, in the order they arrive, even when several arrive between two screen refreshes. It should also still show the current list to anyone who opens it later. Users rely on this tab to see which meetings are live, so a stale entry or a missing one misleads them.

Today the view model keeps `conferenceListState` as a `MutableStateFlow`. Every websocket event overwrites the single value: a `LoadedList`, `RemovedItems` or `UpdatedItems`, or a local `RemovedItem` or `OnConferenceConnected`. The fragment reads it with `collectAsState().value` and runs its first `when` during recomposition. That `when` is what changes the remembered set and the active id. If a removal and an addition both land before the next recomposition, the fragment only sees the last one. The earlier delta is lost, and because these are deltas and not full snapshots, the set stays wrong. The state flow also drops a value equal to the current one, which is wrong for event-like states too.

A state flow can't carry a queue, so I want a `MutableSharedFlow` with `replay = 1` and an unlimited extra buffer. With an unlimited buffer `tryEmit` never fails, so every emitter can keep its non-suspending call. Replay of one lets a collector that starts later get the latest state first. I seed it with `Loading` through `tryEmit` in an `apply`. On the fragment side, collecting into state alone doesn't help, since recomposition still only sees the latest value. The mutation pass has to run for each emission, so it goes in an `onEach` on a `remember`ed flow, with `collectAsState(ConferenceListState.Loading)`. The second rendering `when` still uses only the latest state. `remember` matters, or each recomposition would build a new flow and restart collection.

One thing to watch: with replay, a collector that starts later only gets the latest item, not the whole history. A delta arriving just before the tab is composed could miss earlier ones. That is probably acceptable because the list usually starts from a `LoadedList`. Callers that read `.value` stop compiling. The existing test that reads the list state through the view model needs to switch to `replayCache.last()`.

The test should have Bob start "Daily" and open `MainActivity` on the conference tab. Once "Daily" is listed, it fires a stop and a start ("Late") back to back on Bob's socket, then sleeps so both arrive before the screen updates. It should then assert that "Late" appears and "Daily" is gone. Bob's socket becomes a field so the test can reach it, and `shown` widens to `ActivityController<*>` so the main activity gets torn down too.